At splash startup, the permission step asks for a fixed set of permissions rather than the ones the app actually declares. This can miss some or ask for irrelevant ones. The step should request exactly the permissions the app's manifest declares before startup continues.

Inside `PermissionTask.resume`, a coroutine on the activity's lifecycle scope waits 2000 ms and then calls `kPermission.request()` with no arguments. The result is compared to `KPResult.Granted`, and `tasks.next()` runs only when it matches. With no arguments, the request probably falls back to some list fixed inside the permission helper. That list can drift from what the manifest declares. The fix is to read the declared permissions at runtime with `packageManager.getPackageInfo(packageName, PackageManager.GET_PERMISSIONS)` and pass `requestedPermissions` to `request`. This avoids keeping a second hand-written list in step with the manifest.

`requestedPermissions` is null when the app declares no permissions. I fall back to `emptyArray()`, and I still need to check what `request` does with an empty array. It should return `Granted` so startup is not blocked.

The `request` signature in the other file has to accept an array, which needs a look. It also needs checking how declared permissions that are not runtime-grantable are handled.

A test should confirm that the declared permissions reach `request` and that an empty list still lets the task move on.